The preload download in PreloadTask can report success even when the final buffered bytes never reach the file, because a failure there only surfaces while closing the stream. The HTTP connection is also never released once the download ends. A failed final write should count as a failed download, and the connection should always be released afterwards.

Right now the download opens an HttpURLConnection as a local inside the try block and copies the response through a BufferedOutputStream. After the read loop it publishes a final progress of totalSize over totalSize and goes on. The last buffered chunk is only written when the finally block closes the stream. That close swallows its IOException and just prints the stack trace, so a write failure there never reaches the result. I flush the output explicitly right after the loop and before the final publishProgress. That way the error is thrown inside the try, is treated like any other download IOException, and completion is never reported for a broken file.

For cleanup I declare the connection next to input and output as a null-initialized local, so the finally block can reach it. I disconnect it there after the streams close, checking for null in case openConnection or the URL constructor threw first. A test should fail the output on the final write and expect a failure result with no 100% progress. It should also check that disconnect runs on both the success and the error paths.